The permission callback interface has three setters named setFlagOne, setFlagTwo and setFlagThree. Their names say nothing about what each reports. Every activity that reacts to a permission result has to guess, or lean on comments. The callbacks should say plainly that they report the grant result, the retry choice and the settings visit.

Today AbstractBooleanListener requests the missing permissions as soon as it is constructed. It then gives empty defaults for setFlagOne, setFlagTwo and setFlagThree. Its constructor parameters carry member-style names, mAppPermissions and mAppPermsRequestCode. Going by the activities' onRequestPermissionsResult handlers, flag one carries whether the permissions were granted. Flag two carries whether the user chose to retry after a denial, and flag three whether they went to the app's settings. That meaning lives only in scattered comments, so the names themselves are the problem.

I'm renaming the interface methods to setPermissionsGranted, setRetryChosen and setSettingsOpened. I'm keeping their signatures and the no-op defaults unchanged. I'm also renaming the constructor parameters to permissions and requestCode, and updating the Javadoc. I'm not changing the interface to something like a single result object, because callers only override the first callback and the three-method shape already works. Every override and call site in PicaActivity, PhotosListActivity, MyPhotoActivity, and probably other activities, has to move together or the build breaks. The comments that mention the old names need the same update. A test should confirm that a denied or interrupted request still sends setPermissionsGranted(false) before the dialog.